The pause menu and the title menu test key presses against bare numbers (2, 4, 32, 64, 256, and 0x100 in one spot), with a comment to say which key each number stands for. That is hard to read and easy to get wrong, and the comment can drift away from the code. The key checks should name the keys they mean, in the same way in both menus. Menu behaviour must not change.

Right now PauseMenu.handleInput and Menu's input handler AND GameView.justPressed with bare masks: 2 for up, 64 for down, 32 for right, 4 for left, and 256 for fire (written 0x100 in Menu). Each test then compares the result to the mask itself. The only link between a number and its key is a comment saying the masks match the GameCanvas key-state bits. Someone reading the code has to trust that comment, and Menu writes fire as 0x100 compared against 256, which looks odd.

I'll use the MIDP constants GameCanvas.UP_PRESSED, DOWN_PRESSED, RIGHT_PRESSED, LEFT_PRESSED and FIRE_PRESSED, and test each with != 0 instead of comparing against the mask. For a single-bit mask the two forms agree, and != 0 doesn't repeat the constant. The constants are the values the comment already names, so the branches and their order stay as they are: one action per call, up before down, slot limits 0..4, and the selectPressed fallback for fire. Both files need the javax.microedition.lcdui.game.GameCanvas import. Once the names carry the meaning, the mask-list comments can go, while keeping the note that each branch returns. An alternative is to define my own constants in GameView, but that repeats the platform's ones.

This is worth a check: justPressed is presumably built from getKeyStates(). If so, the bits line up with these constants. A test should feed each single-bit justPressed value and confirm selected and slot move exactly as before. That includes no move at the ends (selected 0, last item, slot 0 and 4), and the fire branch still firing through selectPressed.